Opening trip details where no trip hash is known cannot go through the repository's three-argument getTripDetails. That overload takes a non-null tripHash, so callers with a nullable hash, like the trip details view model, have no way to pass it. The overload should accept a missing hash and still load the trip.

Today TripRepository.getTripDetails(tripId, tripHash, activityContext) requires a non-null String for tripHash. The view model's loading path passes its own tripHash straight into this call, and that hash is probably nullable, since a trip opened from the user's own list may have none. The only other choice is the one-argument overload, which drops the activity context. So I make tripHash a String? on the interface. The implementation in TripsDetailsControllerImpl then has to branch. With a hash it keeps calling refreshTripDetails(tripId, tripHash, activityContext). Without one it calls the overload that takes only tripId and a context. In both cases the cached trip is still emitted first.

I leave refreshTripDetails with its non-null hash. The null handling belongs in one place. I also clean up the view model's Rx chain to use readable operator names. A test should check that a null hash results in a refresh with no hash but with the context, and that a non-null hash still goes through the hashed refresh. Both should come after the cached emission.